The pager bindings on the track detail screen still use the project's in-house adapter types (ItemBinding2 and AdapterSource.PageTitleProvider). Meanwhile, AdapterBindings.setAdapter and the view models are moving to the me.tatarka bindingcollectionadapter2 types. The generated binding has to use the same types so the track detail pager compiles and binds its pages and titles as before.

In its executeBindings code, this binding class declares the track detail ViewPager's item binding as unnamed.ItemBinding2 and its page titles as AdapterSource.PageTitleProvider. Those locals are then handed to the ViewPager overload of AdapterBindings.setAdapter. That overload now takes me.tatarka ItemBinding, BindingViewPagerAdapter and BindingViewPagerAdapter.PageTitles, so the old local types no longer line up with the parameters. The fix is to switch the imports and the two local declarations to ItemBinding and BindingViewPagerAdapter.PageTitles and to drop the imports of ItemBinding2 and AdapterSource. The sibling binding classes for share score and records get the same treatment.

I'm not adding casts or an adapter shim around the old types. The library types are now the single contract, and a shim would keep two parallel hierarchies alive. The PageHolder local stays as it is. I still need to check how it reaches the adapter parameter and that TrackDetailViewModel now exposes library-typed fields. A compile of the module is the main test, plus a check that page titles and items still appear on the detail pager.